HeroEngine and HeroPose in the home hero package are marked internal. That keeps them out of reach of code outside this module that needs to drive the hero animation engine and read the body pose it produces. We want both types usable from outside the module, so callers can construct the engine with its config and work with HeroPose values directly. The neutral pose is part of that surface and should read as a proper named constant, so that outside code referring to it looks idiomatic.

HeroEngine is declared internal, as is the HeroPose data class it writes into frame output. In several places the engine resets the body to a resting pose by calling setFrom with HeroPose.neutral. It does this in the per-frame body path when the body is not allowed, in the cue body transform sampling, when writing a static frame, when applying a policy that forbids body motion, and when clamping reaction bodies to neutral for both the current and previous output. Outside consumers cannot see either type, which blocks the use we now need.

I make HeroEngine and HeroPose public by dropping internal. Once the neutral pose is public API, lower-camel "neutral" reads like a property instead of a fixed shared value, so I rename it to Neutral, following constant-object naming. I probably also need to touch its declaration in HeroPose's companion, which lives in the other file. Every reference in the engine has to follow the rename: the frame body branch, the cue body transform branch, the static frame writer, the policy gate, and the two calls in the reaction clamp. Behaviour does not change; each site still copies the same pose. I could have kept the old name and only widened visibility, but then the awkward name would be frozen into the public surface.

Still to check: anything else that refers to HeroPose.neutral, such as tests or renderers. Also, any types in HeroEngine's public constructor or public members must themselves be public. HeroConfig is one, since it is a default constructor argument. A test should build a HeroEngine from outside the module and assert that a frame with body disallowed reports HeroPose.Neutral.